Playback searches in the portrait player look in the wrong time window whenever the chosen start time is in the afternoon or evening. The start hour loses its 12-hour offset, so a 15:00 search looks from 03:00. Searches should use the real 24-hour start time.

In PlayBackPortraitActivity the start time is split out of a Calendar into startYear, startMonth, startDay, startHour, startMinute and startSecond. The hour is read with Calendar.HOUR, which is the 12-hour field and runs 0..11. The comment just above says searchRecordsByDate reads HOUR_OF_DAY (0..23). So any PM time drops its AM/PM part and comes out twelve hours early: 15:00 becomes 3, and noon becomes 0.

The fix is to read Calendar.HOUR_OF_DAY so startHour is already 0..23. That also makes the comment about the mismatch out of date, so it can go. I could add 12 when AM_PM is PM, but that redoes what HOUR_OF_DAY already gives. Minute, second and day need no change, and the month still gets its +1 later. A test should set the calendar to a PM time such as 15:30 and check that startHour is 15. It should also check 12:00 gives 12 and 00:00 gives 0.